Stock movement types in the inventory service are written as bare integers (0 for initial stock, 1 for purchase, 4 for adjustment), each explained only by a Spanish comment. Other services do the same for sales and returns. Movement types should be referred to by name everywhere, so logs stay consistent and a mistyped code cannot slip through unnoticed.

Right now the inventory service passes literal codes to app.stock.log. It passes 0 when a product is created with non-zero stock, 4 for a manual adjustment and 1 for a purchase, and a comment such as "// 1 = compra" sits beside each call to explain the number. The stock repository owns the meaning of these codes, so the names belong there. I am adding named type constants on StockRepo, which is probably where history rows get decoded for display as well. Importing them here lets each call carry the meaning itself, and the comments can go. The other argument values stay as they are. The adjustment still passes delta and newStock with a cost of 0, and the purchase still passes quantity and unitCostCents.

The same cleanup has to reach the other callers: recipe consumption and direct sales logging 2, and credit-note returns logging 5. Each constant's value must equal the old literal exactly. Stored rows already hold those integers, and changing any of them would change what existing history means. A test should log one movement of each kind and check that the stored type is 0, 1, 2, 4 and 5 respectively.